Call sites across the cargo plugin still wrap every ApiManager.getImpl(...) lookup in an explicit cast to the requested service interface: AccountService, MaintabService, IRNService, IChatDataSourceService and others. The casts repeat the class we already pass in, make long conditions hard to read, and add noise to every service call. Clean these call sites up so the lookups read plainly. Keys, conditions and behavior must stay exactly as they are.

In this fragment, the daily advert-count key is built from the user id, which is fetched as ((AccountService) ApiManager.getImpl(AccountService.class)).getUserId(). The TAB_RECOMMEND branch compares getMainTabCreateDefaultPos() with getMainTabPos(...), and each of those goes through a cast to MaintabService. The casts add nothing, because getImpl is called with the interface's class literal. This only compiles without the cast if getImpl is generic in its return type, something like <T> T getImpl(Class<T>). I need to confirm that signature before removing the casts. If it returns Object, dropping the cast would break the build. I'm not adding a local helper or static accessor. Calling getImpl directly is simpler and matches how DriverSubscribeFragment already null-checks ApiManager.getImpl(MaintabService.class) without a cast.

The same cleanup applies across the plugin: TJMainFragment, DriverSubscribeFragment, PlaceMultiPickerNewViewImpl, CountLimitMgr and the other files that use the cast pattern. The change has to be purely syntactic. String keys such as "intelligegence_resource_advert_show_times" and "cargoRecommendMainPageLeaveTime" keep their exact spelling, including the odd one, because stored values are read back by them. Null handling also stays the same. Where a lookup was dereferenced directly before, it still is, so an absent service fails just as it did. The CountLimitMgr static initializers also keep their load-time evaluation. The check is that the project builds and existing tests pass. A test, if written, should pin down that the advert key still equals the prefix plus the user id, so daily counts carry over.